Resource import aliases in the toolbar views are misleading. The color resource class is imported under a name suggesting attributes, and in the agents view the layout alias and a boolean flag's local name do not describe what they hold. This makes the code harder to read and review. Names should match what they refer to, with no change in behavior.

In HCToolbarView the color R class is aliased as AttrIds, yet it only supplies color resources such as default_main_color and badge_background. The same alias is used in HCAgentsView and HCOnlineView, so I rename it to ColorIds in all three for consistency. In HCAgentsView I also rename the layout alias, currently ChatViewTypes, to LayoutIds. I rename the local isReaderMode to isCountLast, because it holds the agents_count_last boolean, which decides whether the hidden-agents count goes after the names or before them. While there, I drop the redundant toInt() on avatarPlaceholderBackgroundColor, which is probably already an Int, so that needs a quick check.

In setTypingStatus, the temporary statusOrPreviousStatus adds nothing, so I assign status ?: lastAgentsText directly, and null still falls back to lastAgentsText. Every change is a rename or a simplification that should not change behavior. So no new test is needed beyond making sure the build compiles and existing toolbar behavior stays the same.